When a shopper checks out from the shopping cart, the spec they picked for each cart line (for example the 1L option of a product) is lost. The order page receives no spec, so the order is placed as if no option were chosen. The order should carry each cart line's spec, and the price charged should match that spec.

Today MallGoodsCartActivity builds one JsonObject per checked cart line and hands the list to the order page as BuyCarBean entries. It fills in price, old_price and num, but it always sets "selectbeans" to an empty JsonArray. The cart line's goods_sku, which holds the chosen attributes as [{attribute_id, value}], never reaches checkout. I plan to parse goods_sku into Selectbean-shaped objects, mapping attribute_id to "string" and keeping "value". A null or empty goods_sku is treated as "[]", so lines with no spec still give an empty array and don't fail to parse. This adds imports for JsonArray, JsonElement and JsonParser. Translating in the cart keeps the order page's existing contract, so I don't have to teach that page the cart's format.

The test adds a step to the existing cart flow in MallAndShopJobsTest. The two cart rows may come in either order, so it finds the 1L line by its price rather than by position. It checks only that line, commits, and sets an address id taken from the backend account, because address picking is covered later in the test. It then pays and asserts that the server order's allprice is "79.80", which pins the cart line's 1L spec to what is charged. The existing select-all step still asserts the 139.60 total afterwards.